The Office workbench's function grid calls its tile adapter through unclear single-letter methods, with one name, `a`, used both to register the click handler and to load data. Tile clicks and data loading should go through the adapter's clearly named list API, so the grid is readable and safe to maintain.

In the view holder, `functionAdapter.a(...)` registers the tile click callback, `functionAdapter.l(position)` fetches the clicked `OfficeItem`, and `functionAdapter.a(data)` loads the list in `setData`. The same name serves two unrelated jobs, so a reader cannot tell which one a call is without checking the signature. The tile adapter is a `BaseQuickAdapter<OfficeItem, BaseViewHolder>`, so I call the library's own `setOnItemClickListener`, `getItem` and `setList` directly. I prefer that to keeping thin wrappers with the old names. `setList` should replace the list and refresh the grid, which is what `setData` needs.

The click callback keeps its behaviour. It reads `OfficeFunctionLayoutViewBinder.this.onItemClickListener` when the click happens, not when the holder is built, and it drops the event if no listener is set. The grid layout stays four columns. The fragment now registers through `setOnFunctionItemClickListener`, so the binder's setter name still needs a check to make sure it matches. A test should pin down three things. A tap passes the item at that position and the tapped view to the listener. A listener set after the holder is built still receives clicks. With no listener set, a tap does nothing and does not crash. It should also check that `setData` with nine items shows nine tiles.